The app launcher saves its start screenshot as soon as any navigation destination exists. That is probably while the intro is still playing. The screenshot and printed screen are meant to show what a new device lands on after the intro, which is the welcome pager with its "30-day FREE Trial" entry, so they miss that screen.

Right now AppLauncher waits only until activity.navController.currentDestination is non-null, then calls show(activity, "app-start.png"). The welcome screen has changed into a pager with a "30-day FREE Trial" button, and the account tests now wait for that text instead of the sign-up label. So the launcher should wait for the same finished state. I make the condition check that the destination is welcomeScreenFragment and that some node's texts include "30-day FREE Trial". Checking the destination alone would not be enough, because the pager content may render after navigation settles and would then miss from the capture. The intro's playback takes time, so I pass a longer timeout of 30_000 to idleUntil.

I also update the class doc to say the printed screen is the welcome pager after the intro. The login flow that follows is unchanged. Nothing tests this launcher, since it is run by hand. The tests that matter pin down the pager and its trial and login buttons.